When the player's bag is full and Hugh hands over the finished weapon, the dialog topic vanishes even though the item (592) was never given. The player loses the reward with no way to ask for it again. Hugh's reward topic should behave like Rolf's, Roberta's and Ullok's: it stays available until the item fits. Quest 84 should complete only once the weapon is actually received.

In HughWeaponCompleteDialog.incrementDialogIndex, at playerDialogIndex 1 the topic calls removeMeFromActiveDialogs before it tries InventoryOperations.put((short) 592). The put result already gates both a second removal and QuestSystem.remove_and_PushToCompletedList(84), so the quest correctly stays open on a full bag. The topic, though, is already gone, so the player can never come back to collect. The fix is to drop the unconditional early removal and leave only the removal inside the put success branch. Then the topic and the quest both wait for a successful put. I'll also reword the comment to say both stay open. I don't need a separate inventory-space check first, because put's return value already tells me whether the item went in, and that is the pattern the other reward topics follow.

RewardTopicTest.aRewardTopicStaysUntilItsItemFits already tests this with parallel arrays of rewards, dialog steps and item ids. I'll add Hugh to the front, built from DialogDatabase.world_Hugh_WeapoNComplete, with step 1 and item 592. The test fills the bag first, so it should show that Hugh's topic survives while the bag is full and is removed once the item fits. The three existing entries and Rolf's recipe reinit stay as they are.